This item-binding class for the transfer-destination partner row overrides and calls data-binding base-class methods under single-letter names (w, u, B, r, F, z, m). Those names do not read as the standard ViewDataBinding API, so it is unclear which lifecycle hooks are being overridden. The class should use the standard data-binding method names and signatures, matching its sibling binding classes, so it is readable and stays in line with the library.

Today the constructor maps the views through a static call w(...) with 2 slots, tags the root, and calls u(). u() sets mDirtyFlags to 0x1 and calls B(). r() reports whether any dirty flag is set. F() accepts any variable and returns true, z() returns false, and m() just clears the flags. These are the usual invalidate, rebind, pending-bindings, set-variable, field-change and execute steps, but under names that hide this. I am mapping each one to its library name: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I am not adding thin wrappers that forward from the old names, because that would keep two names for one hook.

The onFieldChange signature takes (localFieldId, Object, fieldId), so the object parameter moves to the middle. It becomes protected, as does executeBindings, which probably matches the base declarations. Here the body returns false, so the reorder changes no behaviour. In siblings that switch on localFieldId, I need to check that each body still reads the right argument. The same renaming has to go into the other binding impls together, including notifyPropertyChanged and updateLiveDataRegistration where those are used. Some comments in those files still refer to m() and need a look. A test should inflate the binding and check the following. hasPendingBindings is true right after construction and false after pending bindings execute. setVariable returns true for any id. The root carries the binding under tag 2131296654.